The accounts bottom sheet talks to its presenter and the network layer through names that misdescribe what it is doing. It reaches into the presenter's raw view and per-instance repository getter. It builds the login request with a mix of positional and named arguments. It reports the *start* of an authorization through a listener's "result" method. I want the dialog to read in the vocabulary of the account-selection flow, so the next person can follow tap, login and delete without tracing each call. Behaviour must stay identical, and existing implementers and callers elsewhere must keep compiling.

Today the item click handler in AccountsBottomDialog does the following:
- It cancels any running use case and marks the row with updateSelection.
- It builds an AuthRequest from the presenter's settings, passing language, service and tid by name.
- It takes deviceId from presenter.getTokenRepository().
- It forces prompt to "login" when isSeamlessDisabledUseCase says seamless is off for that account and client.
- It hands a SeamlessLoginCallback to the authorize use case.
- It casts ServiceLocator.networkEventSender to AuthResultListener and calls onResult with a two-argument AuthorizeRequest carrying clientId and state.

That last step is what reads worst. A "start authorize" event, whose event field is "startAuthorize", is being pushed through a method named for a finished result. The delete path is similar. It goes through loginPresenter.view and the instance repository getter, and it shows a DeleteAccountDialog.

I don't want to rename the underlying classes. AuthResultListener is a Java interface that other code probably implements, and SeamlessLoginCallback, DeleteAccountDialog and AuthRequest are likely referenced outside this dialog. So I'll add the new names alongside the old ones, as typealiases and thin forwarders, and point the dialog at them:
- AccountLoginCallback, ConfirmDeleteDialog and StartAuthorizeEvent are typealiases.
- send is a default method on the listener that simply calls onResult, so no implementer has to change.
- updateItem just delegates to updateSelection.
- loginDialogView returns view.
- On the presenter, authorizeUseCase becomes a property backed by a private field.

I still need to check that this backing field's type, AuthUseCase2, is really interchangeable with AuthorizeUseCase, since the getter returns it as one. I also need to confirm that the NetworkEventSender I cast to actually exposes send in the way the dialog expects.

The request builder needs care. I'll add a top-level function named AuthorizeRequest with eleven positional parameters that returns an AuthRequest. The class AuthorizeRequest keeps its two-argument constructor. Overload resolution should pick the function in the click handler by arity and the constructor for the start event. I must keep the parameter order exactly as the dialog passes arguments: clientId, token, redirect, scopes, theme, state, a null msisdn, mode, then language, service, tid. The function forwards the last three by name, so a positional slip can't silently swap them.

For the repository I'll move the dialog to a companion accessor, LoginDialogPresenter.tokenRepository. It reads ServiceLocator.identityTokenRepository and throws IllegalStateException when nothing is set. I should check that this matches what getTokenRepository did. Its comment says it returns the repository once initialized, which suggests the same failure mode, but I want to confirm it before relying on it.

Being static, the accessor no longer depends on a presenter instance. The onStart path still calls presenter.setAccounts, though, so the onAttach ordering noted in the comment still matters.

Edge cases to keep intact:
- A stale delete position must still be ignored through getOrNull rather than throwing.
- Only one confirmation dialog should be alive at a time.
- Removing the last account must route to addAccount with no msisdn instead of setting an empty list.
- The confirmation still receives the msisdn argument in its bundle.

Tests should pin down behaviour rather than names:
- Tapping an account produces a request with the same clientId, token, redirect, state, mode, language, service and tid, and the repository's deviceId.
- prompt is "login" only when seamless is disabled for that account.
- Exactly one start event goes out carrying clientId and state with event "startAuthorize", and it reaches the listener's onResult through send.
- Deleting removes the account, calls onRemoved, and falls back to addAccount when the list empties.
- The repository accessor throws when uninitialized.